The available deliveries screen misbehaves in several ways. When more than 25 orders match the search and date filters, the count says, for example, 60, but only 25 rows appear and there is no way to reach the rest. The status label says "today" even when the rider picked another date from the calendar. Background loading and the database listener keep running after the rider leaves the screen, and the lists are cleared off the main thread. Riders need to see every matching order, a label that names the real date, and a screen that stops its work when closed.

Right now applySearchFilter resets currentPage to 0 and takes a slice of the matches from currentPage * maxItemsPerPage up to at most maxItemsPerPage further on. Nothing in the fragment ever moves to a next page, so the adapter gets at most 25 rows while updateTotalOrdersCount gets the full match count. With 60 matches, 25 rows show and the counter reads 60. toggleEmptyState checks the adapter's item count, so it has the same one-page view.

The code suggests two fixes: build real paging on top of currentPage, or cap the counter at the page size. Capping hides orders from riders, and paging needs a trigger (scroll listener or button) plus state that survives refilters. That is more than this screen needs. I will let the end index be the full size of tempFilteredDeliveries and leave the start index formula alone, which is still 0. maxItemsPerPage stays but only affects the start index, so I will update its doc comment and the comments in applySearchFilter and toggleEmptyState so they don't still talk about a 25-row page.

The label builds dateFilterText as " today" for any non-empty selectedDate. I will split it three ways. An empty value gives nothing. A value equal to today's date formatted as "yyyy-MM-dd" gives " today". Anything else gives " on " plus the text the date filter view already shows. That comparison only works if selectedDate is stored in that same format, which I should confirm where the spinner and picker set it. The local val shadows the TextView field of the same name, so I have to reach the view through this.dateFilterText. Near midnight, a date picked as today stops matching once the day changes and then reads "on <date>". That is accurate, not a bug.

The initial sync delay and startObservingLocalDatabase both launch in a bare CoroutineScope(Dispatchers.IO). The observer's collect never ends on its own, so every time the view is recreated another collector piles up. Those collectors call requireContext and touch views after the view is gone. I will move both launches to viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so collect stops when the view is destroyed. viewLifecycleOwner throws if read before the view exists, so I need to check that both call sites run from onViewCreated or later. Probably they do, since they sit beside DeliverySyncManager.startDeliverySync. The history and reports fragments get the same scope change, so I am not inventing a new pattern here.

In the delete-all path, allDeliveries and filteredDeliveries are cleared on the background thread, then the adapter is updated inside withContext(Dispatchers.Main). The observer changes allDeliveries on Main, so clearing it from IO can race with a refilter. I will move both clears into the Main block, just before updateDeliveries and updateTotalOrdersCount(0). The cache clear and the DAO delete stay on IO. I should also check which scope that delete function launches in. If it is another bare scope, it probably wants the same lifecycle scope.

Tests should pin down these points. With 60 matches after filtering, filteredDeliveries and the adapter hold 60 and the counter reads 60, and with zero matches the empty state shows. The label gets no date suffix when no date is selected, says "today" for today's date, and says "on" plus the displayed date for another date. After the view is destroyed, a new database emission no longer changes allDeliveries. After delete-all, both lists are empty and the count is 0.